When the chat history reloads, the message lists are cleared but the list view is never told. It keeps showing stale rows until messages arrive and then gets confusing per-item updates. After a clear, the displayed list should match the now-empty data right away.

The reload path calls ClientMessages.clear(), allMessages.clear() and MechanicMessages.clear(), shows circularProgressBar, then walks the history backwards. For each parsed message it calls update_messages(). The existing comment says that call notifies only the last slot, even though the earlier clear dropped rows without any notification. So the adapter's idea of its item count drifts from the backing list. Item-level notifications built on that wrong count can show old rows or misplace new ones, and on some list implementations they probably risk an inconsistency error.

My fix is to call messages_adapter.notifyDataSetChanged() right after the clears. That resets the view to the empty state before any per-item updates run. I am not switching update_messages() to a full refresh, because rebuilding the whole list for every message is wasteful. A single full notify at the clear point is enough to bring view and data back in line. I will update the comment to say the clear now reports a full data set change. A test should reload a populated chat and check that no stale rows remain, and that the final row count equals the number of text messages parsed.